Clicks and long presses on list rows can report the wrong item after rows above them are inserted or removed without the row being re-bound. Long presses are also never reported as consumed, so a click can follow one. Each press should report the item actually tapped, at its current position.

Right now PositionLongClickListener, like PositionClickListener and the anonymous child-click listener in bindViewHolder, captures the int position from the bind. When rows shift without a new bind, that stale index goes to dispatchLongClick, and get(position) there returns whatever item now sits at that index. On top of that, dispatchLongClick always returns false, so the long press is not treated as consumed. I could force a re-bind of every shifted row. Instead, I'll keep the item bound to the row and look up its position with adapter.indexOf(item) when the press happens. That index is always current and costs nothing at bind time.

The edge case is an item that has since left the list. indexOf then gives -1, so dispatchLongClick and dispatchClick have to return early on a negative position. dispatchLongClick returns false in that case. Otherwise it returns true, so no click follows the long press. Child clicks get the same guard. indexOf probably compares with equals, so duplicate equal items resolve to the first one, and that needs a look. Tests should cover three things: inserting above a bound row and then clicking it reports the right item and index, clicking a removed item does nothing, and a long press returns true.